Many screens build their tab navigators from separate, near-identical title adapter classes (PhotoSingTabAdapter, AiWriteTitleAdapter, FragmentTabTitleAdapter and others), each with its own name and API quirks. We want every screen, including the video dialog, to use one shared tab-title adapter so tab behavior stays consistent and easier to maintain.

In VideoDialogKt the navigator gets a PhotoSingTabAdapter, typed as TitleAdapter. It is reset to clear titles left from an earlier type, then given the new titles. Other screens do the same job through AiWriteTitleAdapter, NavTitleAdapter, TabTitleAdapter and more, all behind the same TitleAdapter type. I am folding these into a single TitleNavigatorAdapter. Because this call site already holds the adapter as TitleAdapter, this file only needs a new import and a new constructor call. The reset() and setTitles(titles) calls stay as they are, as long as the unified class supports them.

I still need to confirm that TitleNavigatorAdapter keeps reset(), so old titles are not carried over when the dialog is reopened for another type. Elsewhere the old setTabs call becomes bindViewPager, so the Kotlin call sites need checking too. A test should reopen the dialog with a different type and check that only the new titles appear.